Intercity orders always go out marked as shared (is_share_order is hardcoded to "1"), even when the customer opens the form from the non-shared line. The order should be flagged as shared or not to match the line type that opened the form, so billing and dispatch treat it correctly.

When the form opens, the intent's int extra "type" is read and switched on to choose a price table. After that the value is dropped. The submit path builds the params with a constant "1" for is_share_order, so a non-shared booking is posted as shared. Going by the nearby comment, 0 means the shared table and 1 the non-shared one. I'll keep the type in a field and derive the flag from it: "1" when it is 0 and "0" otherwise. Inferring it from selectedPrice would be fragile, because that can stay null.

The extra defaults to 0 when it is missing, so old callers still send shared orders, and nothing changes for them. Any type other than 0 counts as non-shared. That matches how the switch seems to use it, but I should check the other cases. A test should start the activity with type 0 and then type 1, and check that the submitted is_share_order is "1" and "0" respectively.